The road guidance of a walk or drive is only a plain sheet: the instruction text, the distances and a next button. It should use the same guidance card as transit trips, with the remaining time, the step buttons and the arrival, and rendering that card must not crash.

Today the GuidanceCardContent lambda takes its first argument as the content scope and casts it to ColumnScope before reading the composer and the changed flags. The road guidance is moving onto the guidance card: renderBottomSheet will hand GuidanceScreens.instance.Card a ComposeLambda, and renderNavigationScreen will take a RoadGuidanceRequest instead of a RouteStepEvent. The card's content slot probably passes a scope of type y.w_2, whose name is unclear, rather than a ColumnScope. If so, the existing cast would throw a ClassCastException as soon as kind 1 renders.

I will cast to the type the caller actually passes, and drop the ColumnScope import, which nothing else in the file uses. The other option is to wrap the body in its own Column so it gets a ColumnScope. That adds a layout level and changes how the card measures its children, so I won't do it. I still need to check that every call on columnScope in this lambda, such as weight or alignment modifiers, exists on y.w_2. A test should render kind 1 inside the road guidance card and confirm it composes without a cast error and shows the remaining time and the step buttons.